The HTTP client layer is reached through short, unclear names such as p, n, b, a and e_2, which make the networking code and its tests hard to read. Callers and tests should use RxHttp's real, self-describing API with behaviour unchanged.

Right now this test imports h.f.i.p only to reach p.BACKEND_PROPERTY. It sets that property to a local server's address before opening ProviderActivity and clears it in the @After method. Across the app p and the calls chained on its requests use n, b, a, m and p in place of get, asClass, subscribe, init and setDebug. Alongside it sit h.e_2 and h.f.l.a, where RxHttpPlugins and HttpsUtils would be clearer. Nobody can tell from a call site what a request does. So I am moving every caller onto the rxhttp names.

Here the only change is the import and the two BACKEND_PROPERTY references, so the property must keep that name on RxHttp. ProviderActivity, NetworkInitializer and the other tests move together, because once the old class goes away any leftover reference fails to compile. The tests themselves stay the same: the known and unknown ICP lookups still pin down that the request reaches the overridden backend and that the result shows.